When an ActionBarWrapper is written to a Parcel and rebuilt, for example across a configuration change or process restore, the title is lost. The rebuilt object also has no listener list, and setting the up icon fails if no activity is attached yet. Restored wrappers should keep their title and be usable without crashing.

Right now writeToParcel writes homeResId, menuItemId, extraResId and the itemStates entries, each with visible and enabled bytes, but never writes the title. The Parcel constructor reads the same fields back, so any wrapper rebuilt from a Parcel has a null title. That constructor also never sets up `listeners`. Other code probably adds to or walks that list, and on a restored instance it would hit null. Last, setUpIconResource calls activity.findViewById whenever the system "up" id resolves, even when `activity` is null. That is likely right after unparceling, before an activity is attached.

I'll write the title last with writeString and read it last with readString. The constructor's comment warns that a change in order on either side misaligns every later value, so the two ends must match exactly. readString can hand back null, which keeps an unset title as it was. I'll create the listeners list at the top of the Parcel constructor, and in setUpIconResource I'll skip the lookup when activity is null. A test should parcel a wrapper that has a title and item states, unparcel it, and check that the title, every item state, and an empty non-null listener list all come back. It should also check that setUpIconResource does not throw when there is no activity.